Call sites still use the old StringUtils "has text" check, while the project is moving its string and account helpers to one consistent API and new package locations. In the leaflet info view, the checks that decide between the leaflet image and the logo layout, and what link text to show, should use the current helper. Behaviour should stay the same.

Today the leaflet view shows the large leaflet image only when `leaflet.retailer.hasLeaflets` is true and both `publicationUrl` and `imageUrl` pass `StringUtils.hasText`. Otherwise it shows the logo, name and dates layout. The website line is wired only when `websiteUrl` passes the same check. Its text falls back to the raw URL when `websiteText` fails it. The same helper is used in many other places, such as `Category2.getDisplayName`, `DA_Card`, `SyncManager`, `SlidingMenuAdapter`, `Finalize` and `BankAccountNlHelper`. Those callers are moving to `StringUtils.isNotEmpty` at the same time, alongside some package moves for `AccountSession`, `AccountField`, `AccountSettings` and `JsonHttp`. I'm switching every call site rather than keeping `hasText` as an alias, so the codebase doesn't carry two names for one check.

The risk is in the meaning, not the name. I still need to confirm that `isNotEmpty` treats null and empty strings as `hasText` did. I also need to check how each handles whitespace-only strings. If they differ, a blank `imageUrl` or `websiteText` could flip which layout or label appears. Tests should cover four cases. A null or empty `imageUrl` must keep the info layout, and a null `websiteUrl` must leave the website view unwired. An empty `websiteText` must fall back to the URL, and a whitespace-only value must behave exactly as before.